The GIF preview popup calls methods on its GIF drawable under opaque names like e() and a(), so it is unclear what they do. The drawable's API should use descriptive names for releasing resources and registering animation listeners, so callers read clearly and are easier to maintain.

Today GifPreviewPopup relies on two single-letter methods of gifDrawable. In dismiss(), after clearing background, it calls e() on the drawable and then nulls the field. When loading a preview, it builds the drawable through GifDrawableBuilder, sets it on previewImage and calls a(this) to register the popup, which is an AnimationListener. From context, e() probably releases the drawable's native frame data and a() probably adds an animation listener, but the names say neither. I'm renaming them to recycle() and addAnimationListener(), which match what they appear to do and the terms familiar from other drawable libraries.

The call sites here only need the new names. Behaviour stays as it is: the null check in dismiss(), the ordering before super.dismiss(), and the exception logging around loading. The drawable class itself has to be renamed too, and every other caller of e() and a() still needs a look so nothing breaks at compile time. A test should check that dismissing the popup recycles the drawable and that the popup receives animation callbacks after loading.